The sync task status code uses bare integers everywhere. Status bits are 1, 2 and 32, stages run 1 through 7, and stop reasons are 0, 2 and 4. The scan thread, the compare threads and the task resume logic all set and test these raw numbers. Readers have to lean on comments to know what "stage 2" or "stop reason 4" means, and a mistyped number would compile without complaint. The wanted outcome is that these status, stage and stop-reason values read by meaning across all of these places, with no change at all in runtime behaviour.

Right now ScanThread sets status bit 1 and stage 1 when it starts. On an exception it sets stop reason 4, and it always clears bit 1 afterwards. It then moves to stage 2 only when the rule needs no comparison and the stop reason is neither 4 nor 2. CompareThread, CompareRealtimeThread and SyncTask use the same literals: stop reason 0 means a clean finish, bit 32 marks the storage scan, and the resume check compares stage ranges such as 2 to 3 and 2 to 6. Nothing outside the comments explains these numbers. They are spread across several classes that must agree with each other, so it is easy to get one wrong.

I plan to give each value a named constant on SyncTaskStatus and replace every literal with its name. Examples are STATUS_SCAN_RUNNING, STAGE_DIRSCAN_RUNNING and STAGE_DIRSCAN_FINISHED, plus STOP_REASON_EXCEPTION and STOP_REASON_STOPBYUSER. An enum would be tidier, but getStage, getStopReason and the bitmask in getStatus are compared as ints, persisted and logged. Switching to an enum would reach into storage and DtoSqliteLogger. Plain int constants keep the values identical and keep the scope to renaming.

The real risk is mapping a number to the wrong name, so I have to check each one carefully. Bit 1 must stay distinct from stage 1, even though both are the value 1. The stop reason 2 in ScanThread's stage-2 guard has to map to the user-stop constant. In SyncTask the ranges must keep their exact bounds: 3 becomes STAGE_TRANSFER_RUNNING and 6 becomes STAGE_COMPARE_FINISHED, while CompareThread's bound of stage less than 4 becomes STAGE_TRANSFER_FINISHED. Other call sites probably still use literals and need a search. A test should assert each constant's numeric value, and that the stage-2 transition and the resume decision give the same results as before for every stage and stop reason.